The E911 zones-configured listing misbehaves when request parameters are bad. A zero or negative page size, a negative or non-numeric "startat", or a non-numeric "match" value produces broken paging or an unhandled exception. Bad input should fall back to sensible defaults so the page still renders.

Right now the handler parses "pagesize" and falls back to 20 only when parsing throws. A value like 0 or -5 parses fine and is used as the page size, which probably breaks paging arithmetic further down. For "startat", a parse failure sets start to 1, even though the rest of the paging seems to count from 0. A negative number is accepted unchecked. The "match" value goes straight into Integer.parseInt with no guard, so a non-numeric value throws out of the handler.

I'll leave the existing try/catch blocks in place and add range checks after each successful parse. A non-positive pageSize becomes 20, the same default the catch already uses. A negative start clamps to 0, and the parse-failure fallback changes to 0 to match. For match, I'll catch NumberFormatException, log at info level like the startat case, and default to 1. One thing still needs a look: whether a null "match" reaches parseInt, since a null throws NumberFormatException too and would now be handled. Tests should cover pagesize values of 0 and negative, startat values that are negative or non-numeric, and a non-numeric match, checking the fallback values and that no exception escapes.